The test serverErrorKeepsTheEntries makes the upload fail by typing a blank name, which it expects the server to reject. It should provoke a real server failure instead and still check that the error dialog appears and the user's entries are kept.

Right now serverErrorKeepsTheEntries fills the name field with two spaces and relies on the server refusing that. The dialog it waits for is the generic uploading error, so the test only passes while nothing on the client rejects a blank name. If the form ever checked for an empty name before sending, the test would either fail or quietly check a validation path rather than a server error. It also reads badly, since it depends on input that no real user should be able to submit.

I'll type a valid name, "Hall X", and then call server.after() just before send so the server is gone when the upload happens. That is probably what causes the uploading error, though I still need to check that after() really shuts the test server down. The assertions stay the same apart from the expected name: the message equals new_spot_error_uploading, the activity is not finishing after the OK, the name field still holds "Hall X", and cancelling then asks new_spot_quit. No other code needs to change.